Downloaded chapter text is stored in one place, and other parts of the app look for it or manage it in other places. Chapters fetched after a source change may not be found as cached. "Clear cache" and its size label, and the cleanup at logout, may not cover chapter files. All chapter caching, lookup, size reporting and clearing should use a single cache location so they stay consistent.

Right now BookChapterManager builds chapter paths from StorageUtils.getRootDir(). Both write paths do this: the one commented as matching getChapterFilePath(novelId, "1", oid), and the later buffered one. getChapterFilePath, which isChapterCached reads, uses it too. Other code picks a different StorageUtils entry point. ChangeSourceActivity writes swapped-source chapters under getBookCacheDir(). SetActivity measures and deletes getCachePath(). UserManager deletes getStoragePath() on logout. Unless these all resolve to the same directory, which I doubt, a chapter saved by one caller can be missed by another. Clearing the cache may also leave chapter files behind. Changing only the write side would leave the other callers split. So I'm sending every one of them through StoragePaths.getCachePath(), keeping the existing novelId/source/oid.txt layout. StoragePaths is already in use in BookCacheManager, and StorageUtils can probably be retired afterwards.

In this file the writes keep the hard-coded "1" source, so they still match getChapterFilePath(novelId, "1", oid). Chapters already cached under the old root directory will no longer be found and will likely be fetched again. I still need to check whether those old files get cleaned up. Because logout now deletes the cache path, it will remove chapter files, and I need to confirm it deletes nothing users expect to keep. A test should save a chapter through each write path and check that isChapterCached and getChapterFilePath find it. It should also check that clearing in SetActivity removes it and that the reported size drops.